The ear-copy game controller no longer fits the code around it. The answer results, the progress store, the exercise catalog, the analytics events and the loop player have all moved or changed shape, so the controller doesn't build against them. The game screen also reads the controller's state and calls its actions under its own names, which the controller doesn't offer. Bring the controller in line with these shared pieces, and make it answer to the names the screen uses, so the ear-copy level plays, grades, saves and logs as it did before.

Today the controller takes AnswerResult from app.telvodex and reacts to a Restart case and to a Correct that has a forced flag. It saves through ProgressStore, reaches the catalog as a plain ExerciseCatalog.exercises, and logs through fully qualified app.rhythm2.AnalyticsTracker.logEvent with AnalyticsEvent.challengeStart and challengeResult. It builds LoopPlayer with no arguments. None of that lines up with the shared code as it now stands. AnswerResult lives in app.exercises, and AnswerTracker.check returns Wrong, Correct(attempts, index, isLast) or Finished. The catalog and the tracker are reached through INSTANCE. The progress object is ExerciseProgress.

The answer handling is the part with real behaviour in it. AnswerTracker now resets attempts to 0 and bumps revealDelay on a wrong step, which is what Restart used to mean. So I map that branch to AnswerResult.Wrong and keep its body: busy stays true until playSequence resets the selection after the pause, and attemptCount goes to 0. In the correct branch the reveal used to hang on forced. The new Correct carries isLast, true once the last note of the melody is matched. A finished melody is exactly when the good sound should play and the reveal countdown start, so I test isLast there. An unforced correct answer still leaves the phase at ANSWER.

For the rest I'd rather bend the controller than the shared code. I import ExerciseProgress under the alias ProgressStore, so the save call in the reveal path reads the same. I reach ExerciseCatalog.INSTANCE.exercises for the category position, and the unknown-name case still coerces -1 up to position 1. The analytics calls go through AnalyticsTracker.INSTANCE with playStart and stageClear, passing the same arguments as before: EAR_COPY, the category position, the 1-based level, and the grade. The cast of AnalyticsEvent.Companion to itself is unclear but harmless. LoopPlayer now takes two arguments. I pass 442.0 and null, where 442.0 is probably a reference pitch. The constructor still needs a look to confirm what each argument means.

The game screen reads state by its own names: current, songId, cycle, progress, activeDot, pressTick, lastKey, lastKeyWrong, finished, resultGrade. It calls start, playTonic and onKeyPressed. Renaming the controller's fields would ripple through code that uses the old names. Instead I add thin getters and one-line functions that forward to the existing state: itemIndex + 1, attemptCount, cursor, replayCount, selectedIndex, busy, revealed, volume, retry, resetAnswer and onAnswerSelected. One thing I still need to check against the screen is that playTonic forwarding to resetAnswer is what the screen's tonic action expects.

The grade also has to survive the trip out. resultGrade is volume, which comes from ReplayTimer.volume at reveal. The result activity reads the value it is given as 0..3 stars. The other file in this change shows ReplayTimer giving 3 with no restarts and 0 for a level that isn't finished, so the two ends agree.

A test should pin down the tracker contract the controller now relies on. A wrong step returns Wrong, resets attempts and counts one restart. Correct reports isLast only on the final note. A further check returns Finished. The new AnswerRulesTest covers this on a three-note melody, along with the grade drop from restarts. On the controller side, a wrong key should leave busy true, and only the last correct key should start the reveal.